The public fields on `HKEApi` have misleading names. The `RequestQueue` is exposed as `requestManager`, and the `Cache` is exposed as `dispatcher`. Anyone reading or testing against the SDK has to remember these mismatches. The fields should carry names that match their types, and callers such as the tests should use those names.

`HKEApi` stores its `RequestQueue` in a field named `requestManager` and its `Cache` in one named `dispatcher`. The constructor parameters mirror those names. This is confusing because the package also has a real `NetworkDispatcher`. I'll rename the fields and constructor parameters to `requestQueue` and `cache`. Keeping the old names behind aliases or deprecated accessors would also work, but both are final public fields. A plain rename keeps one name per thing, and the extra churn is small. The same pass tidies nearby leftovers: the unused `previous` logger capture, magic log levels like 4 and 6 replaced with `Log.INFO` and `Log.ERROR`, redundant casts in `HKEApi`, and redundant temporaries in `BaseTask`.

Every reference to the old names has to move with them. The tests here and in `YztEsignModuleTest` call `HKEApi.instance.requestManager.stop()` in setUp. This test also enqueues directly through `api.requestManager.add` in the cancelled-before-dispatch case. Other modules probably touch these fields too, so I'll search the project for both old names. No behaviour changes, so the existing tests, with their updated field names, pin down correctness.